Gender handling compares a relation's gender against bare numbers (0, 1, 2) in the transfer-select list, the preview list, detail and edit screens, and the gender dialog. Readers must remember which number means male or female. These checks should use named gender values shared by every screen, so the meaning is obvious and stays consistent.

In TransferSelectAdapter, the nickname gets a "\t男" or "\t女" suffix when getGender() is 1 or 2, and nothing for any other value or null. That mapping is written out as literals here, and again in PreviewAdapter, RelationModActivity, PatientDetailActivity, BookEditActivity and GenderSelectListener, which stores the code as a tag that is read on submit. The risk is drift: one screen could read a code differently from the others. I will refer to the named constants on Relation for man, woman and undefined and replace the literals in every one of these places. I could add a helper that returns the suffix, but the formatting differs between screens, so swapping in the constants is the smaller change.

The behaviour must not change. The constants have to equal 1 and 2, and undefined must equal the 0 that PatientDetailActivity uses as its default and BookEditActivity matches in its switch. The null check stays as it is, because unboxing still needs that guard. A test should pin down the suffixes for man, woman, null and an unknown value, and check the tag codes written by GenderSelectListener.